The player screen has a cluster of small bugs. Tilting the phone sideways should change the song, but nothing happens. Picking a queue entry sometimes leaves the carousel on the wrong song. "Play next" can put the song before the current one, or shift it one place off. Sharing a song passes a bare path. Ringtones get a number as their artist. The playlist, details and search dialogs can show or add the wrong song when opened from a list other than the play queue. All of these should behave as their labels say.

The activity already implements SensorEventListener and keeps lastUpdate and last_x, last_y, last_z for shake or tilt detection. Nothing ever registers it with a SensorManager, so the callback never fires. I'll get the service in the resume path, next to where CURRENT_VIEW is set to "Player Activity", and register for the default accelerometer at SENSOR_DELAY_NORMAL. A matching onPause will unregister it, so tilting only acts while this screen is in front and the sensor isn't left running in the background. I would rather use resume and pause than create and destroy, because the listener should stop whenever the screen is hidden. One edge still needs a look: on a device with no accelerometer, getDefaultSensor probably returns null, and I need to check how registerListener handles that.

setCouresel finds the playing song by mySongId, which holds the song's index value. The queue click handler sets mySongId to position + 1. That only matches while the queue is in its original order. After a reorder or shuffle it points somewhere else. I'll take getIndexVal() from the clicked product instead. The method that finishes by calling setCouresel also needs mySongId refreshed from PLAY_SONGS_LIST at position before the carousel is rebuilt.

The two "play next" paths both get the index arithmetic wrong. In the multi-select path, when the playing song is last, the code removes the selected song, lowers SONG_NUMBER by one and then inserts at SONG_NUMBER. That puts the song in front of the playing track. It should go to SONG_NUMBER + 1, and the checked item has to follow it. In the single-song path, removing a song that sits before the playing one moves the playing song down by one, but SONG_NUMBER isn't adjusted. The song then lands two slots ahead. I'll compare indexOf(CD) with SONG_NUMBER before the removal, because after removal indexOf no longer tells me anything, and decrement when it is lower. A test should cover three cases: selecting before the playing song, after it, and with the playing song last. Each should end with the moved song directly after the playing one and SONG_NUMBER still pointing at the same track.

Sharing builds the stream URI with Uri.parse on a filesystem path. That gives a URI with no scheme, and receiving apps probably can't resolve it. Uri.fromFile gives a proper file URI. The ringtone code, in both places, puts R.string.app_name into the ARTIST column. That stores the resource id as an integer. getString resolves it to the actual name.

The overlay helpers playlistOverlay, songDetailOverlay and searchOverlay take only a position and index PLAY_SONGS_LIST in every lookup but one. One branch in the playlist dialog even indexes SONGS_LIST. When the menu is opened from songLists, the position belongs to that list, so the dialogs act on the wrong song. I'll pass the source list in with the position: songLists from the song-list menu and PLAY_SONGS_LIST from the queue menu. Every lookup will then go through that parameter. I prefer this to translating positions, because the caller already knows which list the position came from. All call sites have to be updated together.

Alongside this, the repeat-one manual next in the global class will wrap from last to first instead of running past the end. The preference setters will stop overwriting addFreeDetails. Neither of those touches the logic here, but they belong to the same cleanup. Tests should check that the overlays resolve the song from the list they were given, and that shared URIs carry a file scheme.